Our store-subscribing views, such as CommentImageView and the like, follow and collect widgets, implement a subscriber interface imported as `t.i.g_2` with a callback named `a`. These names are unreadable, and the code should use rekotlin's `StoreSubscriber` and its `newState` callback directly so it is clear and maintainable.

CommentImageView currently implements `g_2<CommentState?>`, imported from `t.i.g_2`, and overrides `a(state)` to look up `commentCountHash[commentKey]` and set the text. The KDoc for bindComment even refers to "before a() is next called", which tells a reader nothing. The file already imports `org.rekotlin.Subscription`, so I'll implement `org.rekotlin.StoreSubscriber<CommentState?>` and rename the override to `newState`. I'll keep the body, the nullability and the `commentKey` guard as they are, and update the comment to name `newState()`.

The same swap has to happen in every subscriber: FeedDescLike, FeedDescComment, CollectImageView, LikeImageView, BefTVFollowButton, FeedbackDialog, FollowButton, HashTagFollowButton and PublishSetCoverTextView. Where the parameter has an opaque name like `f_`, I'll rename it to `state`. I still need to check that the store's `subscribe` calls accept `StoreSubscriber` and that no code still calls `.a(...)` directly. A test should confirm that dispatching a comment-count change updates a bound view and leaves an unbound one untouched.